The device view factories have drifted apart in how they talk to the shared guarded device view. The blinds views override a hook called bindViews and read widgets from a root field, while the garage, list-item and fitness views override setupView and read from view or getView(). The bound device is held in a field called device, and the data model type is still JsonModel. This makes it unclear which hook runs when and easy to override the wrong one. All factories should use one consistent set of lifecycle hooks, field names and model type, so each view behaves the same way.

Right now the two blinds views in this factory each override bindViews(). In it they look up the icon, value label, seek bar, blinds icon and up/my/down buttons through a field named root, then attach listeners when the widgets exist. The first view calls updateFromState() at the end of binding so the widgets show the current state before any refresh. That method reads "deviceStateDoc" through a field named device. SomfyBlindsView.updateState() decides whether the blind is closed by comparing device.getInteger("value") with 100. createController takes a JsonModel, and so does the SomfyBlindsView constructor.

The trouble is naming, not behaviour. Other factories subclass the same guarded view but spell the same ideas differently. Garage and fitness use setupView and updateView, and read widgets from view or getView(). Blinds uses bindViews and root. The model type is JsonModel everywhere. I am moving the whole family to one vocabulary. The bind hook becomes bindContent, the update hook becomes refresh, the inflated view is reached through itemView or getItemView(), the bound model is data, and the model type is ObberexJsonObject. The other factories are making the same move, so this file has to follow. Once the base class's hooks are renamed, any override left under an old name would probably stop compiling because of @Override. Without that annotation, worse, it would silently never be called and the widgets would stay unbound.

I could keep the old names as deprecated forwarding methods in the base class. But two names for one hook is exactly the confusion I want to remove, and every subclass is in the project, so renaming them all at once is cleaner than adding a compatibility layer.

In this file the change is mechanical and should keep behaviour identical. Both bindViews overrides become bindContent. Every root.findViewById becomes itemView.findViewById. The device.get and device.getInteger reads become data.get and data.getInteger. The JsonModel parameters on createController and the SomfyBlindsView constructor become ObberexJsonObject, and the import changes with them. The null checks on the seek bar and buttons stay as they are, and so does the updateFromState() call at the end of binding. updateState() is not one of the renamed hooks in this file, so it keeps its name. I still need to check that the base class really exposes itemView and data as fields reachable from these inner classes, with the same meaning root and device had.

There are a few edge cases to keep intact. The closed check must still be exactly equal to 100, so partial positions keep showing the open icons. updateFromState casts data.get("deviceStateDoc") to JSONObject, and that cast must keep working with the new model type, which probably still stores the state document the same way. The constructor still passes device, keys and layout straight to super, and since only the parameter type changes, that call should line up.

For tests, I want to check that after inflation the framework calls bindContent on both blinds views, that the seek bar and button listeners are attached, and that the widgets reflect the state document right after binding. Next, a value of 100 should show the closed icons and 99 or 0 the open ones. Finally, a layout missing the seek bar or buttons should not throw. A project-wide search for bindViews, setupView, updateView, root. and JsonModel should come back empty once every factory is converted.